The sticky bottom bar's shopping-context argument is built through an opaque alias (`s0_2.a.a()`) for the GraphQL optional wrapper. That makes it hard to tell what value is sent. It should read plainly as an absent optional, consistent with the codebase-wide move to Apollo's named `Optional` API.

In `LodgingStickyBottomBar` the `shoppingContext` argument is filled with `s0_2.a.a()` from an import of `oa.s0_2`. That name says nothing about what it produces. Elsewhere the same kind of wrapper is being replaced with `com.apollographql.apollo.api.Optional`. One example is a `ReviewsOverlay` parameter changing from `r2_2<s0_2<ug2_2>>` to `r2_2<Optional<ug2_2>>`. In those files `s0_2.a.c(x)` becomes `Optional.present(x)` and `s0_2.a.b(...)` becomes `Optional.present(...)`. By that pattern, the zero-argument factory here is probably the absent case. So I swap the import and pass `Optional.absent()`, which states directly that no shopping context is sent.

I keep the change to the import and this one call. `getPropertySearchCriteriaInput` and the boolean flags stay as they are. I still need to confirm that `shoppingContext` on the callee is typed as Apollo's `Optional`, or this won't compile. A check should pin down that the bar's query still carries no shopping context, meaning the field is omitted rather than sent as null.